The getInstance factory methods on ReaderManagerAPI and ReaderManager name their Context parameter arg_class. That name wrongly suggests a class is expected, not an Android Context. Rename it in both places so callers and maintainers can tell at a glance what to pass.

ReaderManagerAPI.getInstance takes a Context called arg_class. It stores that in the static appContext, and on first creation it uses the same object to register callbackReceiver for the "sw.reader.barcodebaseapi.CALLBACK" action with a handler. The parameter is clearly an Android Context, so arg_class misleads anyone reading or calling the method. The cause is unclear. ReaderManager.getInstance uses the same name in the same way, so I rename both to context to keep the two factories consistent.

This is a pure rename. Java binds arguments by position, so callers compile unchanged, and behavior stays the same. Inside the method I have to update both the appContext assignment and the registerReceiver call to use the new name. I also need to check that no field or local named context already exists in these methods and would be shadowed. No new test is needed beyond confirming that the project still builds.